PublishAdapter is out of step with the shared recycler adapter base, which now takes the list type as well as the item type. Its getItem returns an untyped object, so callers must cast. It should compile against the new base and return PublishItem? directly.

Today PublishAdapter extends BaseRecyclerViewAdapter with two type arguments, PublishItem? and PublishViewHolder. Its getItem(i) returns Any? even though it only hands back getPublishItem(i). The base now appears to be parameterised by the data-list type, then the item type, then the holder type. ShortWithXAdapter and BarrageRecommendAdapter are moving to that three-argument form and are narrowing getItem to the element type, so this adapter probably no longer compiles as it stands. I'll pass MutableList<PublishItem>? as the list type, because that matches the constructor's datas parameter, and keep PublishItem? as the element.

I'll narrow getItem to return PublishItem?, leaving its body as the call to getPublishItem(i). Keeping Any? would throw away the typing the new base gives. Any caller that casts the result, and any other override the base may have renamed, as ShortWithXAdapter's onBindViewHolder became bindItem, still needs a look. A compile check is the main test. A test should also pin down that getItem gives back the same PublishItem as getPublishItem at a valid index.